The trim-video thumbnail strip loads frames through an app-level image loader wrapper, and that wrapper should not be a dependency of this module. The thumbnails should load directly with Glide, so the trim screen builds and shows frame previews without relying on that wrapper.

Today TrimVideoAdapter binds each thumbnail in onBindViewHolder by calling ImageLoader.with(context).load(path).into(thumb), where path is the VideoThumb path for that position. The only reason the adapter imports app.image.loader.ImageLoader is this one call. The call chain already has Glide's shape: with, then load, then into. So the smallest change is to import com.bumptech.glide.Glide and call it directly, swapping only the entry point. Everything else stays as it is: the fixed item width, the press handling and the VideoThumb model. I'll avoid adding a new wrapper, since that would bring back the same indirection.

I still need to check that Glide is declared as a dependency of this module. I also need to confirm that the wrapper wasn't applying defaults Glide lacks, such as placeholders, caching or local-file handling. The activity is changing alongside this (renamed binding views, VideoThumb instead of VideoFrameInfo), so it should be compiled together with the adapter. A test should confirm that every extracted frame path still appears in its thumb ImageView.